The view-binding classes such as RecyclerBinding point at resources through R.Layout2 and R.Id. Those are not the standard nested classes of an Android R class. They should use the normal layout and id resource references, so that inflating and binding resolve against the project's actual generated R class.

Right now RecyclerBinding.inflate inflates com.fenvaren.album.R.Layout2.recycler_list. bind looks up com.fenvaren.album.R.Id.recycler_view through ViewBindings.findChildViewById. The standard generated R class nests its resources as lowercase `layout` and `id`. It is unclear where Layout2 and Id come from, and they probably do not match what aapt generates, so these references likely fail to resolve. The fix is to change the references to R.layout.recycler_list and R.id.recycler_view. I am not adding an alias class that forwards the odd names, because that would hide the mismatch.

The same pattern runs through the sibling bindings: ListItemBinding4, RecyclerLayoutBinding2, RecyclerLayoutBinding4, ActivityClassListBinding and MainPageBinding2. Each has one or more ids, and every one must switch together. The missingId labelled block, the lookup order and the attachToParent handling stay as they are. A test should inflate each binding and confirm that bind finds recycler_view, or that it reports the expected missing id.